The two gift-banner tests in the live-screens test class each repeat the same setup by hand. They start a SupportActivity, load a fresh GiftShowFragment as its root fragment and flush the fragment manager. Then, for every incoming gift, they build a LiveCustomMessageVo and pass it to the fragment through onActivityResult. This copying buries what each test is actually about, which is the order of the gifts and who sent them. Each test should read as a short statement of the gifts that arrive and what the banners show, and still check exactly the same behaviour as it does now.

Right now giftBannersShowTheQueuedGiftsInTurn and aRepeatOfAGiftQueuedBehindOneWithoutSenderIsCounted both open with the same four lines. They build a SupportActivity through Robolectric, create GiftShowFragment.newInstance(), call loadRootFragment on android.R.id.content with both flags false, and run executePendingTransactions. Inside their loops each test fills a LiveCustomMessageVo with user_id, gift_name and gift_qty = 1. It then hands that message over as the "liveCustomMessageVo" extra of an Intent through onActivityResult(0, 0, …). The two tests' setup and loops differ only in the sequence of senders and gift names.

The repetition is the problem, and it costs more than the line count suggests. The interesting part of each test is the loop header, the comment explaining which lane queues what, and the assertions. The boilerplate pushes those apart. The way a gift reaches the banners, through onActivityResult with a named extra, is also a detail of how the room forwards messages. Spelling it out in each test ties every test to that detail. The sibling IM test class is getting the same treatment for its repeated ChatInfo setup, so this fits the direction the tests are going.

I plan to add two private static helpers in the existing helpers section. The first shows the banners and returns the fragment. The second receives one gift, given the fragment, a user id and a name. I'm keeping gift_qty fixed at 1 inside the helper rather than making it a parameter, because both tests use 1 and an unused argument would only add noise. The user id parameter must accept null. The second test depends on g0 arriving without a sender, so the helper must pass the value straight through and not substitute anything for it. One alternative is to put the setup in a @Before method with a fragment field. I'm not doing that, because other tests in the class don't use gift banners and would pay for an unneeded activity.

Nothing outside this class has to change. The tests keep reading banners.tvGiftName and advancing the main looper with shadowOf(...).idleFor. The setup must also stay within each test's own Robolectric environment, so the first helper has to build a new activity on every call and not cache one.

Since this is a pure refactor, the thing to pin down is that both tests still check the same behaviour. In the first test, seven distinct gifts spread over three lanes, "g1" shows first, and each banner stays 5 s before its lane moves to the next queued gift. In the second test, "g0" shows first and the repeated g3 queued behind it is counted. Both tests should pass unchanged in their expectations once the helpers are in place.